The speech overlay no longer matches how the shared text-to-speech helper exposes its speaking state and its utterance-progress listener, so the overlay code does not line up with the helper's interface and the module probably fails to build. The overlay should use the helper's current shape while behaving exactly as before: stop earlier speech, highlight the spoken translation, and clear callbacks when the view goes away.

Right now `SpeechOverlayView` reads `textSpeech.isSpeaking` as a property and calls `setOnUtteranceProgressListener(...)` as a setter method, both when showing a translation and in `removeContentView`. The helper now apparently offers `isSpeaking()` as a function and `onUtteranceProgressListener` as an assignable property, so these call sites have to follow. I'll check the helper's declarations to confirm that before editing. This is only a call-site fix. I'm not adding a compatibility shim on the helper, because the overlay is the consumer and should use the helper's real interface. The logic must stay exactly as it is: stop any current utterance before a new one, check `isLanguageAvailable` first, install a fresh `OnUtteranceProgressListener` per translation, and show the playback-error toast when `speak` returns false.

The main edge case is in `removeContentView`. The listener must still be set to null before `stopSpeak()`, so that no progress callback touches the removed `tvTranslation`. Other callers of the helper elsewhere in the project probably need the same update, and I still need to look at them. A test should confirm three things: a new translation stops ongoing speech, removal clears the listener before stopping, and an unavailable language or a false `speak` result still shows the error toast.